Binding classes for included layouts (the loading state, loading animations and the sign-in top bar) still look up their layout ids through the interim LayoutIds2 holder in com.calvaria.ui. All of them should point at the regular com.calvaria.ui.LayoutIds, so that only one layout-id source remains.

The static blocks in these binding classes build the included-layouts table by calling setIncludes with a slot, a tag name, a binding slot and a layout id. Here that id is LayoutIds2.loading_state_anims for slot 4, whose binding goes to slot 9. Elsewhere it is LayoutIds2.loading_state or LayoutIds2.SIGN_IN_TOP_BAR_WHITE. Two holders for the same ids is the problem. I am moving every user to com.calvaria.ui.LayoutIds so the second holder can go. Slots, tag names and binding positions stay as they are. Only the id reference changes.

One catch is that some feature modules already import their own LayoutIds, for example com.calvaria.feat_member_invite.LayoutIds in MemberDirectoryBindingImpl. In those files I write the fully qualified com.calvaria.ui.LayoutIds and drop the import, so the two names do not clash. Where nothing clashes, I just swap the import. I still need to check that com.calvaria.ui.LayoutIds has all three constants, and then search for any LayoutIds2 left over. A test should inflate each screen and confirm the loading include binds in its expected slot.